The "Daily goal" section of the habit builder has bare "Target", "Unit" and "Step" fields when a habit tracks an amount. Users can't tell what each field expects: that the target is the daily amount, what a unit looks like, or what the step does. These fields should use the same labels, example placeholder and hint text as the tracker screens, so the goal is easy to fill in correctly.

Right now `goalHeader` prints a "Daily goal" heading and the mark-done/track-amount segmented row. When `state.hasTarget()` is true, it draws three plain `field` calls with hard-coded strings "Target", "Unit" and "Step" bound to `state.target`, `state.unit` and `state.step`. The generic `field` helper probably takes only a label string, so it has no place for a placeholder or supporting line. That is the gap: the unit has no example, and the step has no explanation that it is the quick-add increment.

`TrackerLambdaCache` already holds composable texts for the daily target, unit, an example, the quick-add step and a quick-add hint. Reusing them keeps the wording in line with the tracker UI and avoids duplicate strings. I could widen `field` itself, but other callers of it would then need changes and the nullable slots would have to be threaded through. A small private `goalField` next to `goalHeader` is narrower. It takes the `MutableState`, label, optional placeholder and optional supporting text, and calls the text-field composable directly. It uses a full-width modifier, an `onChange` that writes the value back into the state, and single-line set on.

Edge cases: placeholder and supporting are null for the target, the unit has no supporting text, and the step has no placeholder, so the text-field slots must accept null. The state value is cast to `String`, so these states have to hold strings. A test should check that the three fields appear only when `hasTarget()` is true, that they show the cached label, placeholder and hint texts, and that typing updates the matching state.